The date conversion code marks a missing or invalid date with the bare number -1000000, in both dateToInt's failure returns and intToDate's check. Callers already compare against the named no-date value in db. The literal should go, so producer and consumers cannot drift apart.

Today dateToInt strips non-digits and returns -1000000 if fewer than eight characters remain or if db.testDate rejects the first eight. intToDate maps -1000000 back to "00000000". In db, the update builder already compares against RAS_NO_DATE and sets the column to null. Its comment says it is "the same value as RAS_NO_DATE", which shows the two were only kept equal by hand. In the sql class the same null-column check still compares against -1000000. I will point all of these at db.RAS_NO_DATE. I will not add a second constant in the date class, since one definition is the whole point.

This probably only keeps behaviour the same if db.RAS_NO_DATE is -1000000 now. I still need to check that before relying on it. Once it holds, the stale comment in db can be reworded, and the sql check can switch to the constant.

A test should confirm three things. A short or invalid string gives db.RAS_NO_DATE. intToDate(db.RAS_NO_DATE) gives "00000000". A valid date still round-trips unchanged.